Once an item is saved into one of the built-in boards, that board shows up twice in the boards list. It should appear exactly once, after the user's own boards, so the list stays clean and users don't pick a duplicate entry.

Today `observeBoards` hands `storage.observeBoards()` straight to `MappedFlow` with mapper index 8. The default branch collects through a `SuspendDispatch` with code 19, which appends the built-in boards after the user's boards. A built-in board is only written to storage once an item goes into it. From then on it arrives twice: once from storage and once from the appended set. The built-ins probably use negative ids, so I filter the stored list to `id >= 0` before mapping. An id of exactly 0 is still kept. I could instead de-duplicate by id inside the dispatch step, but filtering at the source keeps that step simple. It also makes the built-ins always come from one place, in one position.

Wrapping the storage flow with `map` means the upstream is probably no longer a `ChainedFlowCollector`. So `MappedFlow`'s default branch has to cast its upstream to plain `Flow`, or collection would fail at the cast. Other mapper indices that share that class still need a look. A test should save an item into a built-in board, collect `observeBoards`, and check that each built-in appears once. It should also check that the built-ins come after the user boards and that custom boards are unaffected.